On the competition list screen, paging is unreliable. While a "load more" request is still pending, scrolling at the bottom keeps firing further requests and skipping page numbers. If the user switches tabs before a load-more response comes back, the other tab's response is treated as a page to append, or the wrong tab's adapter is refreshed. When a load-more request fails, the page counter of whichever tab is now showing gets stepped back, not the counter of the tab that asked. Each tab's paging should stay correct no matter how the user scrolls or switches tabs.

Right now a single boolean, isLoadModer, tracks load-more. The scroll listener sets it to true and requests the next page every time onScrolled sees the list at the bottom, even if a request is already pending. Each call advances the tab's page index through currentTypeGetIndex, so repeated scroll events skip pages. The success handlers for the signed-up and voted tabs branch on isLoadModer to choose between appending and replacing. The fail and error handlers call noMoreIndex(currentType). setNetNotify takes a type parameter but ignores it and switches on currentType.

The root cause is that the in-flight state records that a load-more is pending but not which tab asked for it. Everything is then resolved against currentType at response time, which may already point to a different tab. I want to record the tab type of the pending load-more, as a nullable String set to currentType when the request starts and cleared when it completes. A null value then means nothing is in flight. A per-tab map of flags was another option, but only one bottom-scroll request should run at a time, and one field is simpler. I keep isLoadModer because the code says it blocks pull-to-refresh, and I don't want to touch that path. I set and clear it alongside the new field.

The scroll listener now fires only when loadMoreType is null, which stops the duplicate requests. In the success handlers, I decide append versus replace with currentType.equals(loadMoreType). A response counts as a page to append only when the tab that asked for it is still the current tab. Otherwise it is treated as a replacement. The fail and error handlers step back the page of loadMoreType rather than currentType, then clear it. setNetNotify switches on its own type argument so the right adapter gets notified. Its callers probably already pass the matching type, but I still need to confirm that.

There is an edge case. If a load-more is pending for tab A and the user switches to B, a success for B does not match. In that case I don't clear loadMoreType, so scrolling on B stays blocked until a failure arrives, or until the user returns to A and a response arrives. That is acceptable, since a failure of A's request still clears it. When A's success arrives after the switch, currentType is B, so it does not match either. Whether that path clears the state, or shows A's data in the wrong place, still needs a look. Failures always clear it.

Tests should cover four things. Repeated bottom scrolls while a request is pending issue exactly one request and advance the index once. An empty load-more page on the current tab shows the "没有更多了" toast and steps back that tab's index. A load-more failure after a tab switch steps back the original tab's index, not the visible one's. setNetNotify notifies the adapter for the type it is given.